The snare tasks, CheckSnareTask among them, still extend the old TrapTask base and read traps through getTrapManager(). The other hunter tasks already use the shared BoxTrapTask context. The snare tasks should share that same base and context, so that all tasks see one trap registry and the plugin starts and shuts down them together.

CheckSnareTask currently extends TrapTask and gets its trap map from this.getTrapManager().getTraps(). The setup tasks, such as SetupBirdSnare, SetupBoxTrap and SetupNetTrapTask, already extend BoxTrapTask and go through getContext(). That leaves two ways of reaching trap state, and probably two separate trap registries. I want every task on BoxTrapTask so that a trap placed by one task is seen by the others. The new SquireHunterTest checks the trap count through one shared traps() view.

The fix is to change the superclass to BoxTrapTask and read traps with this.getContext().getTraps(). The guard on empty traps, animation and movement stays exactly as it is. ResetSnareTask, DropItemsTask and LootSnareTask need the same move. The context methods are also being renamed (shouldLayTrap, getTickCounter, pickFreeTile), so the setup tasks need updating along with it. I still need to confirm that getContext().getTraps() returns the same Map type the loop here expects. The test should pin down a single shared trap map, and that shutdown undoes what start set up.